When the meeting list view is detached and then attached again, for example when moved between containers, it stops responding to item clicks. It also stops refreshing its data, because its setup is skipped on every attach after the first. Re-attaching should restore full behaviour, the same as the first attach.

Today onAttachedToWindow registers the view model observers and the PTUI status listener. It then configures meetingAdapter only if the field is non-null: it sets the item click listener and triggers the data check. The adapter is created once in the constructor and the field is nulled on detach, so on any later attach the whole block is skipped. The list keeps showing stale rows with no click handling. The recycler view, though, probably still holds the same adapter instance, since nulling our field does not clear the recycler's adapter.

Rather than building a new adapter on each attach, which would need the construction-time setup repeated, I recover the existing one. When meetingAdapter is null, I take recyclerView.getAdapter(), guarded by a null check on recyclerView and an instanceof ZmMeetingListRecyclerAdapter check so a missing or foreign adapter does nothing. The existing block then runs unchanged. A test should detach and re-attach the view, then confirm that item clicks reach the listener and that the data load runs again.